The chat and contacts screens no longer build after the model classes changed how they expose their state. The Kotlin presenters still read and write model fields in property style, for example the chat list and its paged data, plus one search-view setting. Those accesses no longer resolve, which blocks compilation. The screens should compile again and keep behaving exactly as they do today.

In ChatCustomerPresenter, the code uses Kotlin property syntax on the model objects. It builds chats from `data.data`, hands `mModel.chats` to `mView.initList`, and replaces an existing chat in place through `mModel.chats[index] = it` when `indexOf` finds it. `openSearch` assigns `searchView.isIconifiedByDefault = true`. The model layer, and probably the paged response wrapper too, now declare these accessors as ordinary functions rather than properties, so property syntax stops resolving. I could put Kotlin properties back on the models instead, but the sibling presenters are moving to explicit calls as well, such as `getChatList()`, `setContact(...)` and `setTeamID(...)`. The contacts search now also takes the parameter names `page`, `pageSize` and `keyword`. So I call `getData()` and `getChats()` directly. For the search view I call the setter `setIconifiedByDefault(true)`, which does not depend on how the property form resolves.

Each call should behave the same as before. The in-place update `getChats()[index] = it` needs a look: it only works if `getChats()` returns the mutable backing list and not a copy. If it returns a copy, the replacement would silently be lost while `updateExistChat` still fires. A test should confirm three things: the first load initialises the list with the created chats, an incoming chat that equals an existing one replaces it at the same index, and opening search leaves the view iconified by default but expanded.